Several private helpers in the abstract solitaire game class have names that describe something other than what they do. The routine that automatically sends top tableau cards to the foundations is named as if it moved runs between piles. The one that deals a stock card onto the first tableau column is named as if it moved waste to tableau. The one that picks up a pile's movable run is named as if it dropped held cards. The press handler also calls its argument a release card. Anyone reading or changing the click and press logic is misled. Names should match behaviour, with nothing else changed.

The click and press handlers in this class are hard to follow because the helpers they call are misnamed. `moveRunBetweenPiles` carries the comment "Automatically move a top tableau card to a foundation pile". It is called right after `checkAutoRestart` and before `checkGameEnd`, so it is clearly the auto-foundation step. `wasteToTableau` is documented as dealing one stock card face up onto the first tableau pile, and it runs when `layout.gridCells` contains the released card, which is the stock click. `dropHeldCards` is documented as replacing any hold with the full movable run of the clicked tableau pile. That is picking cards up, the opposite of dropping them. Its inline comment "Release held cards" only adds to the muddle. Each branch that fails to place cards calls it, so a reader assumes the hold is being cleared when it is really being replaced.

Nothing is broken at runtime. The problem is the gap between name and behaviour, and that gap invites wrong edits. Someone could "fix" a failed drop by calling what looks like a drop routine and end up re-grabbing a run. So I'll rename to describe behaviour: `autoMoveToFoundation`, `dealStockToFirstColumn` and `holdMovableRun`. I also considered rewriting the helpers' bodies or merging branches, but that goes beyond a rename and risks changing game behaviour. The bodies stay as they are.

`onCardPressed` has a related smell. Its parameter is `releaseCard` and its local is `releasePile`, probably copied from the release handler. In a press handler those names suggest the wrong event. I'll rename them to `pressedCard` and `pressedPile`. Java parameter names are not part of the override signature, so renaming the parameter of this `@Override` method does not affect the interface contract. The logic stays the same: return on animation, return when `SolitaireHelper.isDoubleClickOff()`, return for a null pile or a pile outside `layout.columnList`, and move the pressed card to the accepting pile when `findAcceptingPile` returns one and that card is its pile's top. Otherwise it takes the movable run.

All three helpers are private, so their call sites should sit inside this class: the game-step call, the stock branch, the empty-hand branch, both failed-placement branches and the press fallback. I still need a search to confirm there is no reflection or string-based lookup of these names, though that seems unlikely. Subclasses cannot see private methods, so they are unaffected. I'll leave the stale "Release held cards" comment alone here, because changing it is not needed for correctness.

Since this is purely a rename, tests should confirm that behaviour has not moved. A stock click should deal one card onto the first column. Clicking a tableau card with nothing held should hold that pile's movable run. An invalid drop should re-hold the clicked pile's run. Pressing a top card that a foundation accepts should move it there, while pressing a card that is not the top should hold the run instead. After each completed turn, eligible top cards should still go to the foundations.